Dimension tokens are turned into concrete values in several different ways across the view models. Some use a toDimension helper from a tokens package, others use toSize from a dimension package. We want one shared way to read a DimensionToken's value from the shared design token package. That keeps the code consistent and stops it depending on scattered helpers.

In the dynamic pricing dashboard view model, determineImage builds the icon spacing with DimensionToken.SQUARE_ICON_M.toDimension(), imported from tokens. The afco breakdown sections EnergyTaxSection and FixedCostsSection do the same job with toSize() from dimension. Two helpers for one lookup means callers must know which one fits where. There is now a value accessor in com.seldavan.enecoapp.shared.common.ui.design.token. I'll use it at every call site and drop the old imports instead of keeping one of the old helpers. Then all dimension access goes through the design token package next to sharedColor.

I need to check that value gives the same type and magnitude that toDimension did. The spacing is passed on to ImageDefinition, so a unit or type mismatch would show up as a compile error or as wrongly sized icons. Other callers of toDimension and toSize probably exist and should move too. A test should assert that determineImage still gives the expected size for INTERMEDIATE_AVAILABLE.